The pull-to-refresh callback on the user's activity list is hard to follow. Its comment promises a first-page reload the code does not clearly perform. Its methods are scattered. Refresh start ignores the list's first state code. It should read clearly and match behaviour.

Today MineRefreshCallback holds the MineActivity and reports needToWait as true. It leaves onScrollUp empty. On onRefreshStart it calls getViewModel().queryActivities(). The doc comment talks about asking for the first page again, but the call passes no page, so the comment says more than the code does. I want the comment to describe what really happens: the refresh waits, and a pull reloads the activities through the view model. If the method I am not changing between needToWait and onScrollUp does keep refresh permanently enabled, I can say so too, but I should check that first.

I also want onRefreshStart to read the list's first state code from MineActivity. That constant has to be declared on MineActivity as a public static, set to 0. I am only reading it here and not passing it to queryActivities. Changing the view model's signature would reach into other callers, and I need to check those before I do it. I am also regrouping the overrides and renaming the constructor parameter to mineActivity. A test should check three things: needToWait stays true, onScrollUp does nothing, and each onRefreshStart triggers exactly one queryActivities call.